When the app starts without a network, the home screen's alert slider and the buzz inbox are meant to show the last alerts that arrived. But if one fetch fails first, for example because the backend is down or returns an error, that failed reply replaces the saved alerts. The next offline start then shows nothing. A failed fetch should leave the last good alerts in place. Only a reply that actually carries alerts should replace them. Users who open the app offline after a bad fetch should still see something useful.

Today the home activity's fetch task calls `saveNotification(notificationData)` at the top of `onPostExecute`, before it parses anything. Whatever came back gets written to the cache: an error body, an empty string or probably null. In `AlertFragment`, the refresh path calls `setAlertData(notificationData)` and then `saveNotification(notificationData)` inside the same try. So a bad reply is cached too, unless `setAlertData` throws out of that try. It probably catches its own JSON errors internally, in which case the save still runs. Either way, one failed fetch wipes the `notification.bin` cache that the offline start reads from.

The fix is to save only after the reply has been judged good. In the home task, I move the save inside the `object_notification.has("ALERTS")` branch. In `AlertFragment`, I move it into `setAlertData`, right after the `has("ALERTS")` check, and drop it from the refresh caller. I prefer this to validating the reply inside `saveNotification`. That method is shared, and each caller already knows at that point that the payload parsed and carries alerts.

One edge case remains. In `setAlertData`, `getJSONArray("ALERTS")` runs before the `has` check, so a reply without that key throws before reaching the save. That still leaves the cache alone, which is the outcome I want. A reply with an empty ALERTS array is still saved. That seems right, because it is a real answer from the server rather than a failure.

A test should pin the full sequence for the home screen. Register and open home, then wait until the cached alerts contain "Keys found near the gym". Take the backend down and open home again. Drain the AsyncTask serial executor and the main looper, and wait for the spawned threads to finish. Bring the backend back, cut the network, and open home once more. The slider's current description must be one of the three known alerts. To read the cache in the test I add a small reader for `notification.bin`. The inbox test gets the same treatment for a pull-to-refresh on the buzz tab while the backend is down.